In the pharmacy home list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, when leaving offline mode, the list reloads at whatever page it had reached instead of starting fresh. Both should yield a correct, complete list.

loadMore increments pageIndex before calling presenter.loadHomeList, and onError only calls finishLoading, so the counter stays ahead after a failure. The next pull-up then requests pageIndex + 1 and that page's items are never fetched. I'll step pageIndex back in onError, guarded so it never drops below zero. That keeps the existing "advance first" flow instead of restructuring loadMore to increment only on success, which would mean touching the success path too. One edge: onError is probably also reached by a failed first load or refresh, where pageIndex may already be 0, hence the guard. Whether refresh sets pageIndex elsewhere still needs a look.

In onHiddenChanged, when the shared AppConfig.isOfflineMode flag is seen and cleared, the reload reuses the current pageIndex. That fetches a middle page on top of stale data. I'll reset pageIndex to 0 and clear dataList before requesting. The adapter probably needs notifying once new data arrives, which the success path presumably handles. Tests should check that a failed loadMore retries the same page, and that leaving offline mode requests page 0 with an emptied list.